When a podcast's first episode has already been downloaded, the download icon in the podcast feeds list does not switch to the downloaded checkmark. Downloaded episodes should show the checkmark, and in-progress downloads should keep showing the progress icon, so users can tell what is already stored.

Right now `updateFirstOrNullDownloadIcon` looks up the first item's enclosure URL with `podcastDao.getEpisodeStatus`. It sets `ic_check_underline_2x` when the status is 2 and `ic_progress_download` when it is 1. If there are no items, or the enclosure, URL or DAO is missing, the status is null and the icon is left alone. The DAO probably reports a finished download as 0, not 2, so a downloaded episode never matches the checkmark branch. I plan to make the checkmark branch test for 0, fix the comment to match, and leave the check for 1 (downloading) unchanged.

I could define named constants for the statuses, but the code here compares raw numbers. I'll keep the change small and first check which value the DAO and the code that writes the status really use for "downloaded". I also need to make sure that a status of 0 never also means "not downloaded". If it did, every undownloaded episode would show the checkmark. Any other screens that read this status should be checked for the same wrong number. A test should cover four cases: status 0 gives the checkmark, 1 gives the progress icon, any other value leaves the icon as it is, and a null status changes nothing.